The UI tests each repeat their own version of "sign in and wait until the driver's profile has loaded." The money tests use a private wrapper for it, and the profile tests inline the same wait. Likewise, reading an input's title line, where its error shows, is copied into the sign-in and profile tests under different names. This should be shared, so every test starts from the same signed-in state and reads errors the same way.

Today the shared signIn in AppTest waits for FgMain and for the header's initial to appear, but not for activity.settings.profileInfo. So MoneyTest wraps it in a private signedIn that adds that wait, and ProfileTest's openProfile inlines the same waitUntil. Any test that calls plain signIn and then taps a block depending on the profile can race the load. The cleaner fix is to make signIn itself wait for the profile after the header check, which is what "signed in, as a person sees it" means. I prefer that to keeping per-test helpers or adding a second variant, because the extra wait costs little once the header already shows. Then MoneyTest's callers (bonusHistoryAndDetails, the long-list test, openBalance) call signIn directly, and the wrapper and ProfileTest's duplicate wait go away.

In the same pass I move the input-title reader into AppTest as title(inputId). ProfileTest's private title and SignInTest's titleOf are identical, so both go, and SignInTest's call sites switch to title. Every signIn caller now also waits for the profile, which I should check doesn't break a test that expects a missing profile. The existing tests should keep passing unchanged.